Several app tests each carry their own identical private helper that gathers every text shown under a view, so a fix in one copy can miss another. The tests should share one common way to read a screen's texts, and behave exactly as they do now.

PartsTest, like StoreTest, declares a private texts(view) that returns a TextView's text, recurses into ViewGroup children and gives an empty list for anything else. The shared AppTest base class that both extend is getting a public texts with exactly that body. A private member of the same name and signature in the subclass then hides the inherited one, which Kotlin rejects without override, and the base one is not open to override. I'll delete the local copy, keep the calls to texts unchanged so they reach the inherited one, and drop the TextView import it was the only user of. ViewGroup stays imported, since the file still uses ViewGroup.LayoutParams constants.

The alternative is to leave the private copies. That keeps the code in several places, and the copies could drift apart. No behaviour should change. The existing PartsTest assertions that read texts are the check: they must still compile and pass against the base-class helper.